Every hand-written login binding repeats the same setup: a public constructor that maps the layout's views, a private one that casts each array slot into a field, and a trailing invalidateAll. This is noisy and easy to get wrong. Each binding should only declare its views, listeners and how they are bound.

Today CheckedTextviewItemBindingImpl chains to a private constructor that takes the Object[] from mapBindings with a count of 1. That constructor passes the array and BR.viewModel to LoginBaseBinding, casts bindings[0] into mboundView0, attaches the OnClickListener and calls invalidateAll. The sibling bindings repeat the same pattern, with the view count, the variable id and the views they cast changing. I want LoginBaseBinding to take the view count and variable id and do the mapping itself. Views then come from a typed accessor used in field initialisers, view(0) here, so the cast and the second constructor go away.

One ordering detail matters. Field initialisers run after super returns, so mboundView0 is set before the click listener is attached. But if the base constructor binds synchronously, bindViews would still see a null field. I need to check that the base only schedules the first pass, and that it invalidates, since this class no longer calls invalidateAll. A test should inflate the row and check that the initial bind happens and a click reaches the callback with id 1.